The intro screen no longer builds against the rest of the project. Several classes it relies on have been renamed or moved: the bonus gate state, the level lookup, the easing helpers, and the yes/no callback interfaces of the input dialog. The screen still refers to the old names. It needs to compile again and behave exactly as before. Level 1 keeps gestures and the tutorial, other levels skip them, and the gate animation state resets when the intro finishes. The dialog buttons still play their click sound when music is on.

Right now the intro screen reads the current level through LevelInfo.getLevel(). It resets the gate animation through BonusState's frameIndex, offsetX, offsetY and scale. It imports Easing from the gllibrary anim package. It implements onClick() on both InputDialog.YesCallback and InputDialog.NoCallback. The surrounding code has been reorganised, so each of these references now points at something that no longer exists under that name. The level lookup is now LevelMap.getCurrentLevel(), and the gate state lives in GateRenderer. The easing helper sits under gllibrary.math, and the dialog callbacks declare onYes() and onNo(). The neighbouring classes, such as SpellPowers with its Easing import, are being moved to the same names, so this file has to follow.

I'm going to point each reference at its new home and leave the logic untouched. I could add adapter classes or deprecated aliases with the old names, but that keeps two vocabularies alive, and the other callers are already moving to the new names. The level check stays "not equal to 1". That branch turns off the tutorial, resets MainMenuScreen.levelTween and deactivates the gesture handler. Level 1 still gets setActive(true).

For the gate reset, the values stay the same: frameIndex 1, both offsets 0f, and scale 0f. The scale field is now called sc on GateRenderer. Its name is unclear, so I still need to check that sc really is the scale the renderer reads and not some other field. Otherwise the reset would quietly stop shrinking the gate. For the dialogs, the Yes and No handlers keep their bodies. Each still plays R.raw.button_sud only when MainMenuScreen.isMusicOn(). The @Override annotations matter here, because they make the compiler reject a method name that doesn't match the interface. I also want to confirm that Easing is really used in this file. If it isn't, the import could simply go.

The first check is that the project compiles. After that, a test should pin down the branch on the current level: with level 1, gestures end up active. With any other level, showTutorial is false and gestures are inactive. It should also check that after the intro ends, GateRenderer holds frameIndex 1 with zero offsets and zero scale, and that both FriendsPanel.shakeOffsets entries are -30f. Tapping Yes and No on both dialogs should run the expected handler and play the button sound only when music is on.